In LoginActivity, getConfiguartion takes four configuration IDs under the placeholder names key1 to key4, and the returned JSON object is named with the misspelling jsonobztConfiguration. Readers cannot tell which ID goes where. The parameters should be named for what each ID means, with no change in behaviour.

Today getConfiguartion in LoginActivity takes key1 through key4 and adds them in that order to the list it sends to AtlasWebServiceUtility.getConfiguration. It keeps the reply in jsonobztConfiguration and reads "ConfigOutputList" from it to fill GlobalVariables.configQueryResponse. The same method exists in SitesActivity and ChangePasswordActivity, where the parameters are named valueOne..valueFour and retThrFlag/resultLyrFlag/notesFlag/CorrespondingDocsFlag. Those last names describe flags, but callers pass numeric IDs such as "5352", "5353", "4222", "3939". I'll use the same four names in every copy: requiredVersionID, suggestedVersionID, timeoutID, physicianDisplayID. I'll also rename the JSON variable to jsonObjConfiguration.

This is a rename only. The list order, the null check and the map filling stay the same, so the request sent to the service is unchanged. I'll leave the misspelled method name getConfiguartion alone, because renaming it would reach every caller. Existing tests should pass unchanged; a useful one would check that the IDs reach the service in argument order. The same pass fixes other misleading local names in related files, such as httpDelete in the PUT branch of HttpUtility.